The JSON adapters build their field-name option sets through a type and factory with unclear names (`wve` and `wve.u`). That makes the adapters hard to read and maintain. Every adapter should use a descriptively named options type and factory, with parsing behaviour left exactly as it is.

Right now this country-response adapter declares `options` as a `wve` built with `wve.u(...)` from seven JSON names, starting with "id" and ending with "defaultGeoLocation". The kdoc says the branch numbers in read() follow that name order, and that "minimunAge" has to match the JSON key as spelled. The same `wve.u` pattern appears in many other adapters, including the Language, CouponPlus, Schedule, Price and PreAuthRequest adapters. The names tell a reader nothing, which is the whole problem.

The type is being renamed to `TypedHolder2` with an `of` factory, and I want to swap it in across all of these adapters in one pass. Doing only some of them would leave two vocabularies in the codebase. In this file I keep the name list as it is, in the same order and with the "minimunAge" misspelling, because read() selects branches by position and the key must match the payload. Existing adapter tests should keep passing without edits, and the renamed `of` should preserve both the name order and the exact spellings.